The shared reutil library has renamed its public classes and methods: the date-range, number-validation, period-picker, permission and report-data types, and several of their methods. The deleted-payments dialog (DeletedPaymentsDialog2) still uses the old names, so it no longer builds against the current library.

It needs to compile against the library as it is now and behave exactly as before. That covers the permission-723 gate on the delete button, the payment and detail tables, the totals table, the period pickers, document-number validation, and export and delete by selected id. Until it builds, the module cannot ship.

Today DeletedPaymentsDialog2 imports DateRange, NumberValidator, PeriodDialog, Permissions and ReportData from reutil. It uses them in a few places:
- It hides the delete button when Permissions.hasPermission(723) is false.
- It reads row ids with ReportData.getInteger(row, "id"), both for the selection fetch and double-click detail and for collecting ids to delete.
- It builds the details table as a ReportData, marking columns 1, 3 and 4 numeric with setNumericColumns and appending lines with addRow.
- It fills the totals table from getTotals().
- It validates the document number with NumberValidator.isValid(text, 1).
- It opens PeriodDialog for the emission and elimination periods and reads the result through getPeriod().

The library now exposes these under new names: Periodo, Validador, VObtPeriodo, Permiso and Informe. The methods have moved too, to ok, getExtraInt, formatearCifras, agregarComoFila, getInfTotales, esInt and get. The sibling dialogs (DeletedPaymentsDialog, DeletedDocumentsDialog, StockMovementDialog2) are being moved to the same names. This file has to follow, or the module stays broken.

I'll do a straight one-to-one rename at every call site. I won't keep the old names alive through a local wrapper or deprecated aliases in reutil. A shim would hide the inconsistency and leave two vocabularies across the dialogs, which already diverge: the sibling used getInt where this file uses getInteger. Both now converge on getExtraInt, which is a small bonus of doing it directly. The field types emissionPeriod, eliminationPeriod and paymentsData change type, as do the local emi/del variables in the search method. The calling logic around them stays the same.

The risk is in the semantics, not the spelling, and a few points need a check against the library:
- getExtraInt(row, "id") must still read the hidden id value and not a visible column. In DeletedDocumentsDialog its result has .intValue() called on it, so it probably returns Integer. Here it is assigned to int, as getInteger was, so auto-unboxing applies as before. A null id would throw in both cases.
- Validador.esInt(text, 1) should keep the meaning of the second argument.
- VObtPeriodo.get() must still return null on cancel, because both period handlers return early on null and keep the previous period.
- Periodo's toString has to produce the same text for emissionField and eliminationField.
- formatearCifras must use the same zero-based indexes, so Número, Monto and Pago stay numeric.
- getInfTotales must still give the two-column model that totalsColSizes {60, 40} expects.

The edge cases I'll re-check by hand are the ones guarded in this file:
- With no selection (row == -1), the details and double-click paths still return early.
- With selectedPayment null, the details table still gets only the headers.
- Re-selecting the same payment still skips the fetch.
- An empty document-number field still counts as no filter even when checked.
- An invalid number still shows "Ingrese un N° Documento válido", focuses the field and aborts without clearing the previous results.

A test should pin down the following:
- The dialog compiles and opens.
- The delete button is hidden for a user without permission 723.
- Selecting a row loads its lines with the three numeric columns formatted.
- Double-click opens PaymentDetailDialog2 for the right id.
- Cancelling either period dialog leaves the field unchanged.
- A bad document number blocks the search.
- After a successful search the totals table fills and export becomes enabled.
- Deleting several selected rows collects exactly their ids.